The startup task classes for the Vert.x HTTP processor are hard to read and review. Each one pulls its configs into untyped locals named ref0, ref1 and so on, casts them back and forth, and wraps the runtime configs in raw RuntimeValue instances before building the recorder. The body-handler task is one of them. I want these tasks rewritten with typed, meaningfully named locals and direct construction, with exactly the same behaviour, so the wiring between configs, context keys and recorder calls is obvious at a glance.

Right now deploy_0 in the body-handler task reads four values from Config into Object-typed locals. It casts the two runtime configs to HttpConfiguration and ManagementInterfaceConfiguration, widens them back to Object, and wraps each in a raw new RuntimeValue stored as another Object. Then it casts everything once more into the VertxHttpRecorder constructor. The double casts do nothing useful, and they hide which argument is which. The recorder is then used to put createBodyHandler's result under "proxykey66".

I'll declare each config with its real type and a descriptive name: httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration and managementConfiguration. The runtime ones get wrapped inline with new RuntimeValue<>(...) right at the constructor call. That keeps the call's effect identical, with the build-time configs unwrapped and the runtime ones wrapped, in the same argument order. I'll fold the old comment about the wrapping into the existing comment above the recorder, since it explains the constructor call. The putValue call stays as it is.

The same cleanup has to go through the sibling tasks: preinitializeRouter, openSocket and initializeRouter. That way every recorder is built identically. The context reads there can become typed locals or inline casts, and imports that are no longer needed, such as Function, get dropped. The edge case is that casts move from several places to one, so a wrong type in Config or the context can now fail at an earlier statement, where the value is first read into a typed local. A test should check that the body handler is stored under "proxykey66", and that startup still gets through router creation and server start.